On the About screen, tapping the privacy policy button or the "other apps" button crashes the app when the device has no app that can open a web link. Tapping either button should leave the screen as it is instead of crashing.

Right now both click handlers in AboutActivity build an ACTION_VIEW intent for a URI and call startActivity directly. The privacy policy button uses a fixed address, and the other-apps button reads its address from the all_apps_url string resource. If nothing resolves the intent, for example a device with no browser or with the browser disabled, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. But on newer Android releases that check depends on package visibility rules and can report false negatives. Catching the exception is simpler and covers the real failure. So I wrap each startActivity call and do nothing in the catch, leaving the screen unchanged. I am not adding a Toast, so no new string resource is needed.

No other files are part of this change. A test should mock an environment with no activity for ACTION_VIEW, click each button, and confirm that AboutActivity is still running and has not finished.